Picking a picture in the personal-info screen and the certificate screen breaks in a few real situations. If the system recreates the screen while the camera app is in front, the shot is lost. A camera that returns "OK" without writing a file, or a gallery file that no longer exists, leaves a phantom picture or a spinner stuck on screen. A server reply without a responseCode crashes the name update instead of showing "请求失败". After one refused certificate submit, tapping submit again does not send the certificate. All of these should behave sensibly, with tests that hold them in place.

Right now both picture screens keep the camera's output file only in the field imageUri. When the activity is destroyed and recreated while the camera is in front, that field comes back null. The result handler then reads a path from nothing, so the picture never arrives. The fix belongs in the activities: SettingsPersonalInfoActivity and VerificationActivity save imageUri in onSaveInstanceState and read it back in onCreate when a saved bundle exists. In the test class I need a helper that imitates this: recreate the front activity, let it idle, write a JPEG to the EXTRA_OUTPUT path of the camera intent, and only then deliver RESULT_OK to the recreated activity through callOnActivityResult. That order matters, because it is the recreated instance, not the old one, that must find the file.

In VerificationActivity the TAKE_ORIGINAL_PIC branch adds a tile whenever resultCode is -1, even if the camera wrote nothing. That tile then stays pending and would keep the upload dialog up. Checking that the file at imageUri exists before adding it is the narrow fix. The test answers the camera with RESULT_OK and no file, then asserts the grid still has one item. After a recreate-and-shoot it should have two. For the avatar, a gallery Uri pointing at a missing cache file should send nothing and leave no dialog, so I assert dialog() is null. How the personal-info screen guards the gallery path still needs a look in that activity. Then the recreated camera case should change the avatar away from the seed value.

Several handlers call responMap.get("responseCode").equals(...). A reply that lacks the key gives null there and throws. Flipping the comparison to HTTP_OK.getValue().equals(...) sends such replies down the failure branch. That is simpler than adding a null guard at each site, and I do it everywhere the pattern appears in the three activities. To test it I start a throwaway local HttpServer that answers {"returnObject":""}, point the hostname entry of MyConfig at it just before tapping 提交, and expect "请求失败". The stored doctor name must still be "演示医生". The hostname is restored and the server stopped in a finally block so later tests are unaffected.

The resubmit bug is subtler. The first submit uploads pictures, marks them done and builds up medicalPictures. If the certificate submit itself is then refused, a second tap probably finds nothing pending and the certificate never goes out, or goes out with a stale list. Rather than trying to patch up partial state, each submit starts fresh: clear medicalPictures and mark every shown picture as pending again. Re-uploading costs a little bandwidth but makes each submit self-contained, just like the first one.

The test for that picks one gallery picture and removes doctor "1" from the fake server so the submit fails. It dismisses the "确定" dialog, puts the doctor back and taps again. It should reach MedicalListViewActivity, and the stored pictures value must start with "specify/" and name a file the server really holds. Server maps are changed inside synchronized blocks, since the app's worker reads them on another thread.

Separately, the status-3 branch of setLayouByUserStatus only hid arrows and left earlier listeners attached. I clear the listeners there and correct the comment to match. These tests do not cover that part.